When QQ login fails or the user cancels it, the app only shows a toast. Whatever screen started the login never learns that the attempt ended, so it can sit waiting. It should be told about a failure or a cancellation, just as it is told about success.

QQBaseUiListener handles the QQ SDK callbacks. Its onError and onCancel show a toast ("操作错误" or "取消登陆") and do nothing else. LoginActivity already listens for GetLoginSuccessEvent on the EventBus. For type 1 it sets the result and login status, and for type -1 it shows "登陆失败!". With no event from these two callbacks, that screen never hears about a failed or cancelled QQ attempt. I will post GetLoginSuccessEvent from both: -1 for an error, to reuse the existing failure branch, and 0 for a cancel.

I'm using the existing event and a status code rather than a new event class, because subscribers already switch on type. A cancel is not a failure, so it should not trigger the failure toast. Type 0 matches neither branch in the LoginActivity handler, so it probably does nothing there. I still need to check other subscribers for how they treat 0. A test should confirm that onError posts type -1 and onCancel posts type 0.